Activities currently broadcast string events such as "grantedStoragePermission", "updatePlaylist" and "updateSearchHistory" through a StringHelper utility. Senders should instead post the message bean object to the default EventBus directly, so every call site sends the same event type and the string helper dependency goes away.

Today LocalActivity, once storage permission is granted, runs initViewPager and then calls StringHelper.postMessage("grantedStoragePermission", null, EventBus.getDefault()). SettingActivity, YoutubePlaylistActivity, SortPlaylistActivity, SortFolderActivity and YoutubeSearchActivity use the same pattern for their own update keys. The helper hides which object actually goes onto the bus. It also ties UI code to a general string utility just to send an event. MsgBean in the bean package already takes a key and a payload, so building it directly at each call site is clearer. Keeping a thin helper would only wrap one line.

I swap each StringHelper import for the MsgBean import and post new MsgBean(key, null) on EventBus.getDefault(). The key strings stay exactly the same. Subscribers probably match on the MsgBean type and its key, so I need to check that they do, and that StringHelper.postMessage itself built a MsgBean. Otherwise receivers break. A test should assert that granting permission posts a MsgBean carrying the key "grantedStoragePermission" and a null payload.